When the gallery screen is refused storage access, the user sees a message about deleting something, either a delete failure or a delete success depending on whether a rationale is due. Neither message has anything to do with the refusal. The rationale requests handed to the activity also do nothing when the user chooses to proceed or cancel. What I want is for a refused read or write storage permission to produce a message that asks for the permission. Proceeding should ask the system again. Users currently get misleading feedback and have no way to recover access from inside the gallery.

Today `handlePermissionResult` handles both `REQUEST_WRITESTORAGE` and `REQUEST_READSTORAGE` the same way on a refusal. If `shouldShowRequestPermissionRationale` is false it calls `showDeleteFailure`, and otherwise it calls `showDeleteSuccess`. A grant correctly leads to `initImageLoader` or `refreshGallery`. The two request classes, `WriteStoragePermissionRequest` and `ReadStoragePermissionRequest`, build a `WeakReference` in their constructors but never store it. That leaves `proceed` and `cancel` as empty bodies that cannot reach the activity. The wrong messages come from the refusal branches being wired to the delete callbacks. The dead retry comes from the discarded reference.

My plan is to route every refusal through `target.showRationale`, passing a request object for the matching permission. Each request will keep the activity in a `WeakReference` field. `proceed` will call `ActivityCompat.requestPermissions` again with `storagePermissions` or `readPermissions` and the same request code, so the result comes back through this handler. I am keeping the weak reference rather than switching to a strong one, because a dialog can outlive the activity. Each method therefore does nothing once `get()` returns null. `cancel` hands the same request back to `showRationale`, so the permission message appears again. The sibling custom-gallery helper gets the same field and `proceed` wiring, but its `cancel` goes to `showPermissionDenied`.

Dropping the rationale check means a user who has chosen never to be asked again also lands in `showRationale`. For that user, `proceed` probably returns an immediate denial and the same prompt reappears. I need to confirm how the dialog behaves there, and check that a cancel that re-shows the prompt cannot trap the user in a dialog they cannot leave. I also need to check that `ActivityCompat` and `WeakReference` are imported in this file. The class comments should describe the new behaviour.

A test should cover several cases. A refusal for either request code should call `showRationale` and never the delete callbacks. Calling `proceed` on the passed request should call `requestPermissions` with the right permission array and request code, and `cancel` should pass the same request back to `showRationale`. Grants should still reach `initImageLoader` and `refreshGallery`. Once the activity has been collected, `proceed` and `cancel` should be no-ops.